The community filter screen still uses placeholder parameter names in its callbacks. The search view's click handler takes `arg0`, and both response handlers, for browsing communities and for searching them, take `mo`. Those names say nothing about what they hold, so the status checks and the reads of the group list are harder to follow than they should be. Give these parameters descriptive names, in line with the naming cleanup going on in other screens. Behaviour must stay exactly the same.

In this activity the search view's click listener names its `View` parameter `arg0`. The two `onNext` callbacks, one taking a `PojoKomunitas` for browsing and one taking a `SearchResultCommunity` for search, both name theirs `mo`. In each callback the object is read only for its `status` field, compared against 200 and 204, and for its `groups` list, which goes to `addItems` with false for browsing and true for search. `mo` hides the fact that this is the server's response. Other screens are getting similar treatment, with TextWatcher `i, i1, i2` becoming `start`/`count`/`after` and `start`/`before`/`count`, and misleading locals in the room password screen being renamed. So this is a consistency pass over the same kind of problem.

I'm renaming `mo` to `response` in both callbacks and `arg0` to `v`, which is the usual name for a click listener's view. `response` fits both callbacks even though their types differ. A type-based name such as `komunitas` would not fit the search callback. Each parameter is local to its anonymous subscriber, so there is no clash with fields. Still, I need to check that neither callback body already declares a `response` variable and that there is no field of that name the code relies on. Every use of `mo` inside the callbacks has to change, including the `else if` 204 branches. A missed one would fail to compile rather than quietly behave differently.

Nothing else changes. The paging, the empty-state handling and the first-page "all communities" entry stay as they are. No new tests are needed; the existing build and any screen tests for the 200 and 204 paths should pass unchanged.